Logging in the app goes through several classes all named Logger2, each imported from a different package (logging, support, app.log, com.evberen.ott.utils). It is unclear which one a file is using, and they are hard to control together. We want one logging facade in a single known place that every caller uses, writing to Android's log under the caller's tag and switchable by one flag. Log tags and messages should stay as they are, so existing logcat filters keep working.

This callback handles the EPG programs response for NewEpgFragment. It imports Logger2 from the logging package and calls Logger2.debug with the tag "DEBUG" in four places: twice on success, on the early return when isFetchingPrograms is already false, and on failure. Other callers import a Logger2 from other packages, so the same simple name points at different classes across the code. That is the problem. There are too many logger classes, and nothing says which one is meant.

A single AppLogger class in com.evberen.ott.utils brings them together. Every method sends to android.util.Log.println, gated by a static debugEnabled flag. The class keeps the many method names callers already use (debug, d, log, info, warn, error and others), so each call site only needs a new import and a new class name. I could instead keep one of the existing Logger2 classes and repoint the imports to it. But a new, clearly named class makes the move explicit, and it avoids mixing it up with the Logger2 classes that other code may still import. Here debug maps to Log.DEBUG, and the tag and message text stay exactly the same. The control flow is untouched: the early return when isFetchingPrograms is false, resetting the flag, the grid building, and the Toast on failure all stay as they are.

Every other file that imports any Logger2 has to change the same way, Kotlin files included. Each leftover Logger2 reference needs checking before the old classes can be deleted. A test should pin down two things. AppLogger.debug writes a DEBUG-priority entry with the given tag and message while debugEnabled is true, and nothing is written when it is false. Also, this callback's behaviour on success, on a repeated response, and on failure does not change.